The deposit details fragment no longer builds against the reworked base fragments. The base classes now expose the toolbar and presenter as overridable functions instead of properties, and the shared view helpers (gone, visible, visibleOrGone, showMessage) have moved to another package. This screen should compile again and behave exactly as before, matching the other fragments that were already moved to the new API.

Right now `DepositInformationFragment` overrides a `toolbar` property. Its getter calls `view?.findViewById<Toolbar>(R.id.toolbar)!!`, so it throws if the view does not exist. In `onActivityResult` it calls `presenter.reloadDepositData()` only when the request code is 1190 and the result is `RESULT_OK`. It imports `gone`, `showMessage`, `visible` and `visibleOrGone` from `app.modules.utils.view`, while `setBlur` already comes from `app.bitmap`. The base fragments now declare the toolbar and presenter as functions, and a Kotlin property cannot override a function, so there is no bridge I could keep on this side. I have to override the toolbar function and read the presenter through its getter, the same way the other fragments are being converted. The helpers probably no longer live at their old path, so the imports move to `app.bitmap`.

I want no change in behavior. The toolbar is still looked up on every call, and it still fails with `!!` outside the view's lifetime. The 1190/OK condition stays exactly as it is, and any other result is still ignored. The dialog field and its lazy reuse are not touched. I should also check the rest of this file for other bare `presenter` reads and convert those as well. For verification, the file has to compile against the new base. A test should pin down that only request 1190 with `RESULT_OK` triggers `reloadDepositData`, and that the toolbar resolves to `R.id.toolbar` while the view exists.